Composable lambdas and callbacks, such as IconLabelContent, return a unit value from an unclearly named holder, sd.z_2.a, where the standard Kotlin Unit is expected. Every such lambda should return kotlin.Unit.INSTANCE. That keeps them consistent with the Kotlin function contract and readable for maintainers.

IconLabelContent's h method switches on a variant index. Each of the three branches casts the composer and reads the changed flags. It then either emits content or calls composerImpl.R(), and at the end returns z_2.a imported from sd. That name is unclear. Callers of an he.e_2 lambda expect the Kotlin Unit singleton, and a separate unit object could break identity checks or confuse anyone reading the code. The fix is mechanical. I swap the sd.z_2 import for kotlin.Unit and return Unit.INSTANCE in every branch, leaving the drawing logic alone.

The same substitution has to go everywhere sd.z_2.a is returned. That includes the he.a, he.c_2 and he.f_2 implementations, some of which use the fully qualified form without an import. Once nothing references sd.z_2 as a unit value, it probably needs a look to see whether it can go. A test should check that each IconLabelContent variant returns the same instance as kotlin.Unit.INSTANCE.